In a camera's sound list, renaming a recorded sound that is not the one in use appears to also change which sound the list hands back to Alarm linkage on leaving. The camera's current sound should stay the result. This matters because users would otherwise silently lose their chosen alarm sound.

The sound list sets its result intent with a "recordingAudio" extra holding a RecordingAudioEx for the sound in use, and Alarm linkage reads it back. The risk is in the rename flow: long-pressing an entry, tapping rl_rename, typing into edit_recodeaudio_newname and confirming with tv_confirm. That path probably rewrites the pressed item and may refresh or reset the selection, so the result could end up pointing at the renamed item instead of the one actually in use. Rename should touch only the pressed entry and leave the selection alone.

The test I'm writing uses the existing openSoundsOfNewCamera helper, where the new camera's in-use sound is "Alarm". It records a second sound named "Doorbell", renames it to "Chime", checks that "Chime" appears, then backs out with img_back. It pins down that the serialized result's getAudioName() is still "Alarm". Reading the result from the sounds activity captured before the dialogs opened keeps the check on the list screen. Whether the list code itself needs a fix still needs a look once this test runs.